The tool detail chat is moving to the single ChatMessage2 message model, and the QA answer row still expects the older message types. It has to bind TextAnswer messages (welcome, processing, success, failed) directly. Save and share on a successful answer must keep working, passing the user's question with the answer instead of a message url.

Today MessageViewHolder binds QA rows against the older message types. On a successful answer, its save and share buttons both call their callbacks with messageId, answer, the literal "qa", message.url and a null download URL. The adapter and view model now build ChatMessage2 subtypes. The adapter routes TextAnswer rows here, and QuestionMessage rows get the UNKNOWN view type, which still builds this holder, and the holder converts them to TextAnswer before binding them. So this holder needs the TextAnswer subtypes in scope. I import them under aliases (TextAnswerWelcome, TextAnswerProcessing, TextAnswerSuccess, TextAnswerFailed) so that the existing branch structure reads much as before and the names do not collide with the other holders' Welcome and Success types.

The new answer type probably carries the user's question rather than a url. So the fourth argument of onSave and onShare becomes message.question, and both calls stay identical to each other. The callback signatures keep five parameters with a nullable last one, so the receivers should not need to change shape. I still need to check that whoever consumes the previewUrl slot for "qa" expects the question text. A test should bind a TextAnswer success row, tap save and then share, and assert that each callback receives messageId, answer, "qa", the question and null.